The message handler in TaskListActivity that refreshes tasks when a message with what == 2 arrives carries an unneeded local alias of the activity, oddly named safeReportHubBase. The alias is used only to reach getSupportFragmentManager(), while the surrounding code already calls that directly. The wanted outcome is clearer, consistent code with the same behaviour.

Right now, when the handler gets a message with what == 2, it stores TaskListActivity.this in a final local called safeReportHubBase and then builds a Runnable. Inside run() the code calls getSupportFragmentManager() directly to look up the fragment in R.id.nav_host_fragment. Only the calls to loadIncomingTasks on FragmentTaskList and goToListFragment on FragmentTaskViewEdit go through safeReportHubBase.getSupportFragmentManager(). Both routes resolve to the same enclosing activity instance, so the alias adds nothing. Its name is unclear and does not match the class, which invites confusion.

I'll drop the local and pass getSupportFragmentManager() directly in both calls. Inside the anonymous Runnable, an unqualified call resolves to the enclosing TaskListActivity, because Runnable declares no such method. This is the same way the instanceof checks two lines above already work. I could write TaskListActivity.this.getSupportFragmentManager() instead, but that is more verbose than the code around it. Nothing else needs to change, and behaviour stays the same. A quick check is that a what == 2 message still reloads the list fragment or sends the edit fragment back to the list.